When saving a new fan remote and the code library has no code for one of its keys (for example the sleep key), confirming the error dialog should end the save. Today the app apparently keeps re-querying the library for that missing code afterward. It should stop asking and store no remote.

After the user confirms the model with btn_yes and enters a name, the save path asks the library for each key's code with a key_val query, using the key's kv value (32777 for the sleep key, row 51). When that code is missing, a MaterialDialog appears. My reading is that pressing its positive button only closes the dialog. The fetching work, probably a retry or polling loop, keeps running behind it and keeps sending queries for a code that will never arrive. A guard inside the retry alone would not fix this. The dialog's positive action has to cancel the pending fetch and end the save flow, so that nothing writes a partial remote either.

The test needs to pin down two things. Once the dialog is confirmed and things settle, the number of queries in library.queries must stop growing across a later wait. The DbRemoteControllerDao must also stay empty. I wait once before taking the count so that any query already in flight lands first and does not make the test flaky.